The wallet history adapter's parent row holder names its row binding `approvalDialogBinding`, both in the constructor and in the bind method. The binding is a `RowWalletHistoryParentListBinding` and has nothing to do with an approval dialog, so the name misleads anyone reading or debugging the month rows, the expand/collapse toggle or the balance views. The wanted outcome is that the name says what the object is, and matches the holder field it is stored in. Nothing the user sees should change: same text, same visibility, same click handling.

In `ParentViewHolder`, the constructor takes a `RowWalletHistoryParentListBinding` and stores it in `this.binding`. It then sets up the detail recycler with a vertical `LinearLayoutManager`. In `onBindViewHolder`, a local pulled from `parentViewHolder.binding` is used to fill `monthNameView`, `closingBalanceView` and `openingBalanceView`. Based on `isExpanded`, it shows or hides `sectionLayout` and swaps the `expandIcon` arrow. It also attaches `ExpandClickListener` instances to `header` (mode 0) and `openingBalanceView` (mode 1). All of that is correct in substance. The only problem is that the parameter and the local are both called `approvalDialogBinding`. That name belongs to some dialog layout and has nothing to do with a history row.

The cost is readability and trust. Someone tracing why a month section does not expand sees "approvalDialog" and may go looking in the wrong layout. They may also assume this adapter shares a binding with a dialog. The field on the holder is already called `binding`, and other row adapters in the project use that convention too. The clearest fix is to call the parameter and the local `binding` as well.

I considered a more descriptive name such as `rowBinding` or `parentRowBinding`. That would avoid shadowing the field in the constructor. But the constructor already writes `this.binding = approvalDialogBinding` with an explicit `this.`, and later reads `this.binding.detailRecycler`. So shadowing there is harmless and is the usual constructor idiom. In `onBindViewHolder`, the local mirrors `parentViewHolder.binding` exactly. Giving it the same short name makes the lines that follow easier to scan than a longer name would. I should still check whether the adapter itself has a member named `binding` that a local would shadow. If it does, the body only ever means the holder's binding, so behaviour would be the same, but I want to know.

This is a rename only. Every cast stays as it is: `TextView`, `ConstraintLayout`, `ImageView`, `RecyclerView`. The visibility constants 0 and 8 and the drawable resources are unchanged. The `ExpandClickListener` constructor arguments and their mode values also stay the same. The `getAdapterPosition() >= 0` guard and the repeated `transactions.get(...)` lookups stay as well. I am deliberately not restructuring any of that here, so the rename is easy to review and cannot change what rows display.

The same kind of misleading name shows up elsewhere, and I want to clean those up together. `TransactionRequestAdapter` calls its row binding `activityDprDetailsBinding`. The popup menu handler uses that name for a `DialogCertificateInquiryUpdateStatusBinding`, which is better called something like `statusDialogBinding`. The vendor and contact adapters have comments that refer to `e()` where the code actually calls `getAdapterPosition()`, so those comments should say so. Other adapters probably repeat these names, and I will search for both identifiers across the project.

Since nothing changes at runtime, the main check is that the project compiles. After that, I will confirm that existing adapter behaviour holds. A bind test, if one exists or is cheap to add, should pin down a few things. A parent row should show its `displayYearMonth` and formatted balances. It should show `sectionLayout` with the up arrow when `isExpanded` is true, and hide it with the down arrow when false. Clicking either the header or the opening balance should still trigger the expand handling.